One mob test does two jobs. It kills three named mobs to check that each drops the item its death procedure names, and it also checks that a death procedure missing a dependency, or running in the client's world, drops nothing. Narrow it to the second case alone, under a name that says so.

The test today spawns "coolio", "donkeykongboss" and "puzztreemob" ten blocks apart starting at x 1100. It hits each one with `func_70097_a` for 10000 using `DamageSource.field_76377_j`, then asserts `dropsAt` holds exactly the one item from a `Map`. After that, under a comment, it runs the procedure with a deps map at x 1200 to check the missing-dependency and client cases. The kill-and-drop half leans on the host's whole damage, death and drop pipeline, so a failure there would stop the test before the dependency check ever runs. This probably goes along with other tests across the suite being cut back to narrower assertions.

I am dropping the spawn loop and turning the comment into the method name, `aDeathProcedureMissingADependencyOrOnTheClientDropsNothing`. I am not splitting the loop out into its own test. The deps setup at 1200 stays as it is. Afterwards I still need to check whether `Map`, `Item`, `MCreatorCoolioGamer`, `MCreatorDonkeyKong`, `MCreatorPuzztree` and `spawn` are still used anywhere in the file, and remove any imports that become unused.